When the add-most-used bottom sheet is recreated by the system, for example after rotation or after the process is reclaimed, it loses which most-used type it was opened for and the list of existing entries. Both reach the presenter as null, so the dialog comes back in a broken state. The type and the list should survive recreation so the dialog behaves the same as before.

Right now AddMostUsedDialog gets mostUsedType, mostUsedList and callback only through its three-argument constructor. When the framework recreates the fragment it uses the no-arg constructor, so all three fields stay null, and the class comment says as much: they are handed to the presenter as null. The fragment never writes these values into its saved state, so there is nothing to read back. I plan to save the type and the list in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. onCreate runs before the view and presenter are set up, which is probably early enough. Fragment arguments would also work, but the fields are already set from the constructor, and saving instance state keeps that constructor as it is for callers.

The callback is a live object and cannot go into a Bundle, so it stays null after recreation. I'll state that plainly in the constructor comment. MostUsedType is probably an enum and serializes as is. The list is declared as List, so I cast it to Serializable. That only works if the actual instance is an ArrayList or similar and MostUsedModel implements Serializable. Both still need a check in the other files, and MostUsedModel probably needs the interface added. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the type and list match what was passed in.